Opening the hot menu screen for a menu id that no longer exists and then tapping like or favourite should not crash the screen or save anything. At present those taps go on using menu data that never loaded. They should do nothing when no menu is loaded.

In HotMenuActivity the like and favourite click handlers branch on whether the item is already liked or faved. The "not yet" branch builds a new CookLike or CookFav and fills it from `data`, for example calling `data.getCover()`. When the menu query for the id returns nothing, `data` stays null. That branch then probably throws a null pointer exception, or at least tries to save a row with no menu behind it. The fix I want is narrow: turn each plain `else` into `else if (data != null)`, so a tap with no loaded menu does nothing. The unlike and unfav branches can stay as they are, because they only run when a like or fav already exists.

The test logs in, starts the activity with the id "gone", clicks both `ll_like` and `ll_fav`, and then checks that no CookLike or CookFav rows exist.